View lookups in AddServiceFragment, and in several other fragments, go through a separate `IdRes` holder in `app.res` rather than the standard generated `R.id` constants. This makes the view-binding code inconsistent with the rest of the project, which already imports `app.R` and uses `R.string` in the same places. It also adds a second source for resource ids that has to be kept in step. The wanted outcome is that these fragments look up their views by the usual `R.id` ids, and that they no longer depend on `IdRes`, with no change in behaviour.

In AddServiceFragment, the view-setup code reads every view through `IdRes.*` constants. These cover the note WebView, the `LoadingCompound` with id `ld`, the cancel and delete texts, the service and currency drop-downs, the fee inputs, the save button, the note text and the min-fee and recommend labels. The same method already uses `R.string.note_addservice` from `app.R`, so the file takes ids from two different places. The cause is an extra indirection, `app.res.IdRes`, sitting beside the generated `R` class. I don't want layout ids reached through a hand-kept layer when `R.id` is the standard way to get them.

The simplest fix is to point each `findViewById` call at `R.id` with the same name and drop the `IdRes` import. I'm not going to widen `IdRes` or add an alias on top of it, because that keeps two ways of naming the same id. Keeping each constant's name the same is the point: the casts, the order in which views are bound, and the `setEditMode(this.editMode)` call that runs before binding all stay as they are. So the `editMode` check that shows or hides `deleteText` behaves the same afterwards.

The edge case that matters is whether every name I switch to really exists under `R.id` in the layouts these fragments inflate. Examples are `webview_note`, `as_fee`, `min_fee`, `tv_recommend` and `choose_service`. If `IdRes` ever mapped a name to a different underlying id, a plain rename would quietly bind the wrong view. I need to check that mapping before trusting the swap. The same applies to id comparisons, not only lookups, such as `onClick` switching on `view.getId()` in AddBankAccountFragment. There is also the RemittanceSearchFragment comment noting that `upgradeButton2` and `upgradeButton3` bind to `btn3` and `btn2`. That mismatch has to be kept exactly when the ids change.

The other fragments that import `IdRes` need the same treatment, including RemittanceSearchFragment, AddBankAccountFragment and EmployerProfileFragment. After that, whether `IdRes` can go away entirely still needs a look. A compile is the main check here. A simple inflate test of AddServiceFragment should confirm that each of these views resolves to a non-null view of the expected type.